The daily health note screen only covers pain state, habits and a remark. A user who wants to add a lab sheet (化验单) or record one of the indicator columns, such as 肾功能, for that day has to go to a separate screen and pick the date again. The note should offer these as rows. Tapping one should open the matching add screen for the note's day, so everything for one day is entered in one place.

Column values should also be stored and shown with two decimal places, for example 150.00 and 6.50. Today they come out as entered (150, 6.5), so the formatting is uneven.

The health note test now reaches its rows by fixed position. Pain state is row 1, the habits checkboxes are row 3 and the remark is row 4. It opens the checklist screen directly with ChecklistAddActivity.createIntent(app, today), never through the note. That matches a note with only those rows. Once the note lists the checklist entry and the day's columns, the positions can move, and the test would tap the wrong rows or miss the new ones completely.

The test should find rows the way a user does, by what they say. A small helper in FileScreens can walk the adapter's items, collect each row's texts and return the first position that contains a given string. If nothing matches, it throws an AssertionError that names the text, so a missing row fails clearly and does not become an index error somewhere else. I can use it for "疼痛状况", "备注", "化验单" and "肾功能".

The habits row has no label I can count on, but it is the only row with linearlayout_item_note_status. So I scan rows from 0 until findViewById returns that layout. If the row is ever dropped, the loop probably fails inside row() once it runs past the list, not with a helpful message. That is acceptable because the habits part of the test would be meaningless without the row anyway.

For the checklist, the test should tap the note's 化验单 row and take the intent the note started, then open ChecklistAddActivity from that intent. The existing checks then cover the real path. Saving with nothing picked is refused with file_checklist_add_empty, then two pictures are saved and listCheckItems returns two items under today. Those checks only pass if the note passes the right day along.

The column part needs a new check. Tapping the 肾功能 row must start ColumnAddActivity, and its "date" string extra must equal today. This pins down both that the note routes column rows to the add screen and that the day is carried over. That is the point of the feature. I check the component class name instead of opening the screen, because column entry already has its own test further down. The test name changes to say that columns are covered as well.

The formatting change touches the later column test. After the values are added, getFileInfo for column "2" should return "150.00" and "6.50", the first still flagged "↑". ColumnListActivity should show "150.00↑6.50" next to "Cr/BUN". The production side probably formats the value when it is stored, and the list shows what is stored. I still need to check where the other screens read this value, so the formatting is done in one place and not rounded twice. On the production side, the note adapter needs the new rows and their click targets, and ColumnAddActivity has to accept the "date" extra. Both need a look alongside this test.